The login presenter still uses unclear, single-letter names for its reactive imports, its main-thread scheduler and its subscribe calls. It also calls base-presenter and error-handling APIs that the other presenters no longer use. The sibling presenters (auto-pay, saved cards, the account selector) now use the standard RxJava names and the current base-class and error-handler APIs. This presenter is out of step with them, is hard to read, and probably no longer builds against the shared code.

Bring it in line so it uses the same readable APIs. The login flow must behave exactly as it does today: the same state handling, analytics, navigation and detach cleanup.

Here is what the presenter does today. On every attach it subscribes to `loginProvider.getState()`, observes on a scheduler obtained through `a_2.a()` from an unclearly named package, and routes each state into `handleState`. It stores the result in a `b_2` field and registers it with `DisposableRegistry`. In `handleState` it toggles progress. For NEEDS_SELECTED_CONNECTION or COMPLETE it waits on `view.lockClicks()` through a method called `d(...)` and then navigates. For ERROR it delegates to `handleError`. The navigate methods build their arguments with `createArgs()`. The detach override is `detachView`, which disposes the field and calls super. Errors go through `ErrorHandler.instance`.

The problem is naming drift. In the auto-pay presenter, the same `io.a.a.b.a_2.a()` call sits exactly where the main-thread scheduler belongs, and it is being replaced with `AndroidSchedulers.mainThread()`. The subject type there becomes `BehaviorSubject`. The new account selector presenter already uses `ErrorHandler.INSTANCE` and `createPostpayBundle()`. That tells me `b_2` is `Disposable` and `d(...)` on the `lockClicks()` result is `subscribe`. It also tells me `createArgs`, `detachView` and `ErrorHandler.instance` are the outdated spellings. The base class hook is probably `onDetach(view)` now; I still need to confirm the exact signature in BasePresenter before overriding it.

I'm keeping this to a faithful rename and not reworking the lifecycle. The account selector relies only on `DisposableRegistry` and keeps no subscription field, so I could drop `loginSubscription` here too. I won't. The explicit dispose in the detach hook gives the guarantee the comment promises: states are handled only while a view is attached. Changing that mechanism belongs in a separate change. I'm also leaving the `lockClicks()` subscriptions unregistered, as they are now. The `hasView()` re-checks in `navigateToAccountSelector` and `navigateToDashboard` stay exactly as written. I'll also update the two comments that mention `detachView()` and `d()`, so they don't point at names that no longer exist.

There are edge cases to check. `onDetach` must still dispose before calling `super.onDetach(view)`. The dispose stays null-guarded and resets the field, so a second attach subscribes cleanly. `createPostpayBundle()` has to return a fresh mutable Bundle on each call, because `navigateToAccountSelector` adds `isLoginFlow` to it. If it handed back a shared instance, that flag would leak into the dashboard or login-issue navigation. I also need `lockClicks()` to return a type whose `subscribe` accepts a no-argument method reference, probably a Completable. `ErrorHandler.INSTANCE.handle` must keep the three-argument overload that takes the `trackLoginFailure` callback, since the account selector only shows the two-argument form.

Other files move the same way. The auto-pay and saved-cards presenters get the same scheduler and subject renames. Anything else still on `createArgs`, `detachView` or `ErrorHandler.instance` needs the same treatment, or the build stays broken.

A test should pin the unchanged behaviour. Attaching and emitting COMPLETE should track LOGIN_SUCCESS immediately. Only after `lockClicks()` completes should it call `onLoginSuccess()` and navigate to Dashboard. Detaching before `lockClicks()` completes should produce no navigation and no session change. NEEDS_SELECTED_CONNECTION should navigate to AccountSelector with `isLoginFlow` set to true. ERROR should always call `onLoginFailure()`. After detach, further provider states should be ignored, and reattaching should resubscribe and handle them again.